The composables in UpdateScreenKt have names that do not say what they draw. The full settings screen, for example, is called SettingsPanel. Their names are being brought in line with what each one renders, so that call sites read correctly and the screens are easier to find. The settings entry point in this file must call the settings screen by its new name, with its behaviour and change-flag handling unchanged.

Today this branch calls app.pairing.ui.UpdateScreenKt.SettingsPanel. It passes settingsUiState, the nine callbacks from onSelect to onFaceAction, the three other face callbacks, and a null. It then hands over two packed "changed" words built from i5 and changed3. The comment above the call explains that repacking in terms of SettingsPanel. Elsewhere the same rename pass probably changes other UpdateScreenKt names. Divider becomes NotesDivider, ActionRow becomes IconAction, and IndicatorRow becomes ArrowButton. The settings-state card that ScreenContentLambda's default case invoked as SettingsScreenKt.SettingsScreen is now called as UpdateScreenKt.UpdateSettingsCard. That frees the SettingsScreen name for the full screen, so this call site must use UpdateScreenKt.SettingsScreen, or it will not resolve.

I keep the change to the name only. The argument order and the parameter list stay the same, so the shift and mask arithmetic still matches the callee. Slot 0 stays in place, slots 2 to 9 move down through the right shift of 3, onFaceAction goes in through changed3 << 27, and (changed3 >> 3) & 1022 fills the second word. I would not touch those masks, because the comment warns that any reordering needs them redone. I update the comment so it names SettingsScreen. A test should confirm that the settings screen still recomposes only when one of its inputs changes, especially onSelect and the face callbacks. Any leftover references to the old names in other callers still need a look.